The chat view's accessors for the current conversation, and its paginated-load method, carry a stray "2" suffix (getCurrentRecent2, setCurrentRecent2, loadMoreMsgs2). These read like leftovers and make the code confusing. The goal is clean, conventional names used consistently by every caller, with no change in behaviour.

ChatUIView's getCurrentRecent2 and setCurrentRecent2 only delegate to RecentManager's getCurrentRecent and setCurrentRecent. So the suffix adds nothing, and it hides the fact that the view and the manager expose the same concept. loadMoreMsgs2 has the same oddity. I'll rename all three to the plain names. I'm not adding wrappers under the old names, because they are package-private and final, and keeping both names would leave the confusion in place. For the same reason I'll rename the local recentList2 in selectRecent to shown. The name recentList2 sits beside the recentList field, and shown says it holds the entries currently displayed.

The rename has to reach every caller. In this listener, showRemoveMembers and showInviteMembers both read getCurrentRecent().toId. The group, channel and message observers, ImageCompressTask and ChatInputListener read it too, along with the comment that refers to it in selectRecent. Whatever calls loadMoreMsgs2, probably a list pull or scroll callback, still needs a look. No logic changes, so the test is a clean compile. Existing chat flows should behave as before, including the null check in the channel listener.